ResourceRepresentationRegistry.getInstance() can hand a concurrent caller the singleton before start() has run on it, or before its construction is visible to that thread. Callers should only ever receive a fully started registry. ResourceHandlerRegistry has the same problem and needs the same fix.

Today getInstance() uses double-checked locking on a plain static field. Inside the lock it assigns instance and only then calls instance.start(). A second thread whose unsynchronized first check sees a non-null instance returns right away. That can happen while start() is still running, so it gets a registry that has not read its extensions yet. Because the field is not volatile, that thread also has no guarantee of seeing the constructor's writes.

My fix keeps the pattern the code already uses and repairs it. I mark the field volatile, build and start the registry in a local variable, and assign it to instance only as the last step. A holder-class idiom would also work, but it would move start() into static initialization and change the failure behaviour. One edge case: if start() throws, instance stays null and the next call retries.

ResourceHandlerRegistry uses the same pattern, so it gets the same change. A test should race many threads on getInstance() and assert that every caller gets the same object and that it is already started.